NetworkChangeLog is out of step with the standard kotlinx.serialization setup. It is marked with a local annotation. Its missing-field check builds its error from an unrelated descriptor holder and not from its own serializer, and its toString goes through a different string helper. It should use the real serialization annotation and report missing fields against its own serializer's descriptor. That way failures point at the right type, and the class matches sibling events such as FileDeletedEvent.

Today the class carries @Serializable2. The deserializing constructor checks that bits 0–2 of the seen mask are set, and when one is missing it calls SerializationErrors.throwMissingFields with SerialDescriptors.DESCRIPTOR.getDescriptor(). That descriptor is not tied to NetworkChangeLog, so the error describes the wrong type. toString starts its builder with ArgsHelper.join. I'm switching the annotation to kotlinx.serialization.Serializable. The missing-field path will call PluginExceptionsKt.throwMissingFieldException(i, 7, NetworkChangeLogSerializer.INSTANCE.getDescriptor()), which names this class's own fields. toString moves to HashCombiner.builderOf, the same helper FileDeletedEvent now uses.

FileDeletedEvent now uses SerializationErrors.throwMissingFields, so I'm not unifying the throw helper across files. I am only fixing this class's descriptor source. The `throw null` after the call stays because the helper always throws. Whether a mask like 5 still fails is unchanged. A test should deserialize a payload missing newValue and check that the error refers to NetworkChangeLog's descriptor. It should also confirm the toString output format is unchanged, including the optional info objects.